On a space's About page, the collapsing header should show the space's name in its expanded title, and the page should still scroll down to the "About this Space" card. The header's view binding has to work with its layout, whose root is now the app bar itself.

Today the binding for the dynamic title header looks up R.id.app_bar_layout with ViewBindings.findChildViewById on rootView. If it finds nothing, it breaks out to the missing-id path. The layout is being restructured so the AppBarLayout is the root view. That lookup probably searches only descendants, not the root itself, so it would come back null and binding would fail. Rather than wrap the app bar in another container just to keep the lookup working, I make appBarLayout a direct cast of rootView and note why. The other child lookups, from bottomBadge to avatar and on, stay as they are.

The cast ties the binding to the layout. If the root ever stops being an AppBarLayout, this fails with a ClassCastException instead of the missing-id error, so the layout's root still needs a check. A test should open the About page through a deep link. It should confirm that expanded_title shows "Beginners Course", then scroll the enclosing NestedScrollView to the bottom and confirm the "About this Space" card comes on screen before tapping Join.